The constructors of the database update classes (s001, s012 and the rest) use parameter names that misdescribe what they receive. idVersao, idSubVersao and versaoDescritiva mislabel the version, the operator id and the update date, and this confuses maintainers. The names should reflect what the values actually are.

Each update class, s012 included, has a constructor that takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. It passes all five straight to the AtualizacaoDeBancoBase constructor in the same order. The names idVersao, idSubVersao, versaoDescritiva and config suggest a version id, a subversion and a descriptive label. The values are really the version, the operator's id and the update date, so anyone reading s012 alongside its dependency setup is misled. I want to rename them to versao, idOperador, dataAtualizacao and configProperties. I am keeping the types and order so no caller or the base class call changes.

Renaming only parameters is purely cosmetic. It cannot change behaviour, because each value is still forwarded unchanged to super. The body of s012 stays as it is, including the setVersaoBd(823) call on getDependenciaScp550. The same rename applies across every sibling update class so they stay consistent. The base class's own parameter names probably need a matching look. A compile of the whole set is the real check.